The end-to-end tests walk through the success screen only to check that its texts are non-blank and its button leaves it. They never check that the screen names the plan the customer just bought. A receipt showing the wrong plan, or no plan, would still pass. The tests should assert that the purchased plan's name appears on it.

Right now `SuccessScreen.follow(from)` finds the started `SuccessActivity`, builds it, and checks that its texts are laid out with none blank or "null". It then taps the button and asserts that the next activity is `HomeActivity` or `BiometricAuthLoginActivity`. It returns nothing. In `HomeStartTest`, the hybrid conversion checks the plan only in the backend record, through `/kyc/search_customer`, so the receipt's wording is never looked at. The text views are already collected inside `follow`, so the simplest approach is to have it return their strings as a `List<String>`. I prefer that to a separate receipt-reading helper, which would have to rebuild the activity and walk the view tree again.

Call sites that ignore the return value keep compiling. In `HomeStartTest` I assert that "Postpaid Smart 1000" is among the receipt texts. The registration test gets the same check for "5G home broadband 30 days". `receipt.toString()` is the failure message, so a failure shows what the screen actually said. The match is exact membership, so the plan name has to be its own text view. If it is embedded in a longer line, this assertion would need loosening.